The flash-match confirm dialogs each call ImportantWindowConfirmScreen with their own parameter names (iconRes/message/confirmLabel, topResId/titleText/confirmText, and others). They should all use one shared set of config and callback names, so the screens stay consistent and build against one API.

FlashIncompleteLikeScreen builds an ImportantWindowConfirmConfig with iconRes, message, confirmLabel and cancelLabel, and passes onConfirm and onCancel to ImportantWindowConfirmScreen. Sibling screens such as FlashIncompleteScreen and FlashMissingPhotoChatScreen use another scheme, with topResId, titleText and confirmText. The shared confirm screen should expose one vocabulary. I'm settling on resId, title, desc, primaryButtonText and secondaryButtonText, plus onPrimaryClick, onSecondaryClick and onClose. These names describe where a button sits, not a meaning like "confirm" or "cancel". That fits, because the secondary action here just closes the dialog.

The screen's own public callbacks stay onConfirm and onClose. Here onConfirm maps to onPrimaryClick, and onClose is wired to both onClose and onSecondaryClick. The sibling screens get the same renaming. The preview lambdas and FlashFragment call sites need to switch to onConfirm/onClose (and genderText where a screen takes it), and the preview hosts use importantView instead of content. A compile across modules is the real check. A preview or UI test should confirm that the "not now" button and the close icon both trigger onClose.